Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type: Toolbar, DrawerLayout, RelativeLayout, TextView, WebView, RecyclerView and others. The platform and support libraries now declare findViewById as generic, so these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is that view lookups read cleanly without the redundant casts, and that behaviour stays exactly as it is today. This should hold for the main activity as well as the adapters, dialogs and other activities.

In the main activity's setup code, every view reference comes from findViewById with a cast in front of it. The toolbar is cast to Toolbar. The navigation drawer layout is cast to DrawerLayout, and that happens twice: once when the field is assigned and once inline as an argument to mNavigationDrawerFragment.setUp. Each category tile (news, events, BIM, incidences, pickup, appointments, tourism, transparency, information) is cast to RelativeLayout before its click listener is attached. The same drawer lookup and the same setUp call appear again in a second block further down, near checkFCMRegistration.

These casts no longer do anything. Since API 26 and the matching support library, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts are left over from when the method returned plain View. Now they only produce "redundant cast" warnings and clutter. The need is cleanup: no behaviour changes, less noise.

For assignments, I can drop the cast and keep the declared type on the left. Inference picks RelativeLayout, Toolbar or DrawerLayout from the variable or field type. The inline argument to setUp needs more care, because there is no assignment target there. With Java 8 target typing, the generic return is inferred from setUp's parameter type, which is presumably DrawerLayout. If setUp were overloaded, or took a plain View, inference could end up as View or become ambiguous. I should check setUp's signature before removing that cast. If the project compiled at a Java level below 8, inference in argument position would not work either. The build configuration probably targets Java 8, but it needs a look. I am deliberately leaving the casts on NavigationDrawerFragment from getFragmentManager().findFragmentById, and on Vibrator from getSystemService. Those methods are not generic, so their casts are still required.

Other casts stay for the same kind of reason. Where findViewById is passed to a method taking a broader type, such as Glide's into((ImageView) findViewById(...)) in the detail activities, the cast may still be what selects the right overload, so I leave those as they are. Since this is a project-wide sweep, the same treatment goes to the drawer, events and video adapters, the location dialogs, and the notification, store, edict, incidence-category and web view activities. In adapters and view holders the lookup is called on a View (row, view, convertView) rather than on the activity. That works only if View.findViewById is also generic, which it is at the same API level. So the compile SDK must be 26 or higher, and that is worth confirming in the build file.

The edge case is a mismatch between a declared type and what the layout actually contains. Before, a wrong type failed with a ClassCastException at the cast. Now the compiler inserts an implicit checkcast at the assignment, so the same mismatch still fails at runtime in the same place. Nothing is silently masked. For the inline setUp argument, any failure would only move to the call boundary.

No new tests are really needed, since behaviour does not change. The clean compile is the main check, along with the lint warnings disappearing. A smoke test should still launch the main activity, confirm that the toolbar and navigation drawer are set up, and confirm that each category tile responds to clicks. Adapter-backed screens such as events, videos and the drawer list should still bind their rows. The location dialog's checkbox and accept button should keep working.